The referral share and copy handlers in the expandable list adapter, and the app-share helper in HomeActivity, write out fully qualified framework class names inline. They also read the clipboard service constant through a context instance and pad the copied link with an empty string. This makes the code noisy and inconsistent with the rest of the file. Tidy these spots without changing what users see.

Today the adapter's share click builds an ACTION_SEND intent by writing out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full, even though Intent is already imported. The copy-link click is worse. It spells out android.content.ClipboardManager and android.content.ClipData in full. It reads CLIPBOARD_SERVICE off the _context instance, which works but looks like an instance field. It also builds the clip text as "" + shareBody, a pointless concatenation since shareBody is already a String. HomeActivity's shareApp has the same fully qualified Intent references.

I'll import ClipData and ClipboardManager at the top of the adapter and use the short names. I'll reference the service constant statically through Context.CLIPBOARD_SERVICE and pass shareBody directly to ClipData.newPlainText with the same "simple text" label. In both files the intents drop the android.content.Intent prefix. Nothing changes at runtime. The chooser titles, the share body, the clip label and the toast text all stay the same, and shareBody is never null here, so dropping the "" prefix can't alter the copied string. I'll also check that the adapter doesn't import some other class named ClipboardManager, such as the deprecated android.text.ClipboardManager, because that would make the new import ambiguous. A quick manual check is enough to pin this down: copying the referral link still puts exactly the signup URL on the clipboard, and both share buttons still open the chooser with the same text.